The holidays-tab job tests run on an unrealistically tall screen (2000dp high) in the default locale. That hides layout problems a real phone would show. The weekly schedule's day cells might not fit the row. Labels like the leave screen's start/end time or the work-time rows could be wrong. The calendar month title could overlap its grid. The tests should run at a phone's size and in Chinese. Paging should happen the way a person does it, by dragging up. The tests must wait properly for rows that are not laid out yet, with no fixed sleeps.

Today the test class is configured with qualifiers "w360dp-h2000dp". At that height nearly every schedule row and calendar month is laid out at once. The helpers lean on that. `cell` scrolls to a row and then calls `holder`, which polls up to 100 times for a view holder and otherwise returns whatever it got. Paging is done by calling `f.onLoadMore(f.binding.srl)` directly, which skips the refresh layout's gesture handling entirely. The year-statistics step uses `Thread.sleep(500)` to stop the month's answer being mistaken for the year's. The calendar `cell` throws an AssertionError when the month is not there.

I want the tests to describe a real phone, so the qualifiers become "zh-rCN-w360dp-h780dp". With 780dp many rows are off screen, and some of them are not laid out when first asked for. So the lookup has to become "return null while not shown". I plan a `shown` helper that scrolls to the row's position, idles the main looper briefly and returns the holder's binding or null. `cell` and a new `tapName` wait on it with `waitFor`. `cells` returns seven empty strings when the row is not yet visible, so a `waitFor` over it keeps polling rather than blowing up. The calendar `cell` returns null for the same reason. `choose` waits for it and `tip` passes null through.

For paging I will drag instead of calling `onLoadMore`. The helper finds the NestedScrollView inside `srl`, scrolls it to its end and sends a DOWN near the bottom, twenty MOVEs of 15px each and an UP 300px above where it began. This checks that load-more really fires from the user gesture at this size. The refresh layout probably debounces or animates its footer, so between the two drags I idle the looper for two seconds. That lets the first load-more finish before the second one starts. The page field should still end at 2.

Two ordering problems come up in the smaller layout. After the absent calibration reloads, the fragment selects its first user and asks for that user's leave data. If I tap 王五 before that answer arrives, the reload's answer could overwrite his. So I also wait for `llUserData` to be visible before tapping, and the leave-statistics test does the same for 张三. For the month-to-year switch, the year's numbers match the month's, so text alone cannot tell the answers apart. I will hold the adapter's first item and wait until the list holds a different object. That replaces the sleep with a real condition.

The point of the smaller screen is layout, so I add layout assertions. The first and seventh cells of 李四's row should have the same width within 1px, and the seventh cell's parent should end inside `rvList`. The leave screen's time row should read "开始时间 结束时间" and the work-time row "上班时间 下班时间"; both use the existing `texts` helper. Before the year toggle, `tvQiehuang` should read "年统计" with `llYear1` gone. After it, `llMonth1` is gone and `llYear1` visible. On the calendar, the month's `itemTitle` bottom must not go below `gvDay`'s top.

This needs new imports for `assertTrue` and `NestedScrollView`. `cell` and `choose` now throw InterruptedException, which their callers already declare because they use `waitFor`. The old `tap(row, f)` and `holder` helpers go away. The javadoc should mention the phone size.